The wheel picker keeps the number of visible rows in a per-instance field, and its class comment describes drawing "visibleItems" rows above and below the current item. That suggests the row count is configurable per view, but it always stays at five. Readers get a misleading picture of what can be tuned. The fixed row count should read as a fixed property of the class, with the same measured height and the same drawn rows.

Right now `WheelView` starts a mutable `visibleItems` field at `DEFAULT_VISIBLE_ITEMS` (5). Two places use it. `onMeasure` computes the desired height as `getItemHeight() * visibleItems` plus top and bottom padding. The draw code sets `half = visibleItems / 2 + 1` and loops from `-half` to `half` around `currentItem`, so it paints one extra row beyond each edge for partially scrolled rows. Before I touch it, I need to confirm nothing in the class or the project reassigns the field. As far as I can tell it never changes, so the "default" is really the only value. Keeping a field for it invites someone to assume a setter exists or to add one half-heartedly.

I'd rather fold it into a single `VISIBLE_ITEMS` constant than add a proper setter. A setter would have to trigger a relayout and a redraw, and nobody needs that. Both uses switch to the constant, the now-redundant field goes away, and the class comment should describe the fixed count instead of a variable. Behaviour must not move. Measured height stays five item heights plus padding, and with integer division `half` is still 3, so rows from -3 to +3 are drawn. A simple check is to compare measured height and drawn row indices for a fixed item height in cyclic and non-cyclic modes.